When a user opens the custom column screen ("栏目") from the home screen's right menu, they can reorder columns by drag and remove or add them back, and the choice is saved to files. The left menu on the home screen does not reflect any of this: after going back home, and again after a fresh launch, it still lists the old columns in the old order. The left menu should show the saved chosen columns and their order, both as soon as the user returns home and at the next launch. Otherwise the customisation has no visible effect.

Today CustomColumn, when reached from the right menu without any columns in its bundle, seeds its chosen list from readApp.columns, the first-level columns. The screen saves its result under CustomColumn/chosenColumn. HomeSideShowActivity never reads that file back. Its left menu is probably driven by readApp.leftColumns through the left view's adapter, so the saved order never reaches it. The custom screen is also editing a list that differs from what the left menu shows.

I plan two changes. First, CustomColumn seeds from readApp.leftColumns, so the user edits what the left menu actually shows. Second, in HomeSideShowActivity.onResume I read chosenColumn, if it exists, into readApp.leftColumns with GsonUtils.string2arrayList and call notifyDataSetChanged on moveView.getLeftView().adapter. onResume covers both returning from CustomColumn and a cold launch, so one hook handles both cases. A result-callback approach would miss the relaunch case. I guard on moveView being non-null and on the file existing, so a user who never customised keeps the default columns. The file path has to match the one CustomColumn writes: "0" + separator + "CustomColumn", phone storage. That is worth checking against the writer.

The test extends the existing drag/remove/add flow. It needs the home ActivityController, so Run.home(null) returns one, and I can pause and resume the same activity. It removes 头条 (now first after the drag), then leaves through custom_menu_btn. It then checks the left menu twice: on the resumed home, and on a freshly started home. Each check opens the menu with home_slideleft and asserts that left_item_list has 14 entries with 要闻 first. This pins down both the immediate refresh and persistence across launches.